Reporting a profile for a reason not in the preset list does not work. On the free-text "other reason" screen, the send action never reaches support. Reports that need an explanation get lost. Users should be able to type a reason, see send enabled only once text is present, and have that text reach support.

ReportOtherReasonFragment injects its presenter in onViewCreated and wires the navigation bar's back button. It never calls mPresenter.attachView(this), though. The presenter has no view to drive, so it probably never reacts to what is typed, never enables the send control, and never submits the request. That points to the cause being the missing attach, not the report request itself. The preset reasons already produce support requests through the same activity. The smallest fix is to attach the view right after injection, so the presenter is bound before any input arrives. Whether a matching detach exists when the view is destroyed still needs a look.

The test in SettingsJobsTest should cover the whole path. Open a PROFILE report through ReportActivity.startReport and pick the fourth option in reportOptionsLayout. Then assert that reportOtherSend starts disabled, type a reason containing the unique marker into reportOtherReason, and send. Finally, check that a support request's description contains that text.